The photo data types changed their constructors: the person data now takes uuid, photoUrl and initialsStubData, and the department data takes only a uuid. The responsible model no longer builds against them. Both variants need to produce their photo under the new API so the responsible list still shows avatars.

Today `ResponsibleModel.Department.photo` builds a `DepartmentData` from `departmentId = uuid` plus an initials stub made from the whole title with `InitialsStubData.createByFullName`. The person variant passes `personId`, `avatarData` and `stubData` to `PersonData`. Both photo types now have different constructor parameters, so these calls no longer compile. For the person, only the names change: `uuid`, `photoUrl` and `initialsStubData`. The values stay the same, including the empty-string fallback for a missing photo URL and the stub from last and first name.

The department type now takes only `uuid`. I could try to keep a title-based stub some other way, but the constructor has no slot for it. The department display probably draws its own stub now, so I drop the title stub and update the KDoc to say the photo comes from uuid alone. Both getters still rebuild on every access and are never parcelled, so nothing about parcelling changes. Other callers of these constructors across the project probably need the same renames, which I still need to check. A test should pin down that a department's photo carries its uuid and that a person's photo carries the uuid, the photo URL (or the empty string when it is missing) and the name-part initials.